The safety-management form screens use an in-project copy of the circular progress view whose method names are unclear (the loading dialog calls `a()`). We want these screens to use the standard CircularProgressView library so the loading dialog's spinner is clearly started and the code stays readable.

Right now SafeManageFormChildActivity imports CircularProgressView from the project's own component package, under com.telvorix.educationinformation.component.rahatarmanahmed.cpv. Its task dialog finds the view by R.id.task_dialog_pro and calls `progressView.a()`, whose meaning is unclear from the name. I'll switch the import to com.github.rahatarmanahmed.cpv.CircularProgressView and call `startAnimation()`, which I take to be the library's explicit start for the spinner. SafeManageFormActivity has the same dialog and gets the same two edits. A third file only imports the class, so it needs just the import change.

Other options would be to keep the local copy and rename its method, or to wrap it. Those keep a duplicate of the library alive, so I'll point at the library directly. Before this builds, I still need to confirm that the library is a dependency in the build file. I also need to check that task_dialog_pro in the layout XML uses the library's fully qualified class name, or the cast will fail at inflation. Any other callers of the local copy need updating too, and only after that can the local copy go. A test should open each form's task dialog and check that it inflates and the progress view animates.